The purgeHashtable action on the TLS-350 proxy extensions is declared with a bare numeric flag value of 4. Nobody can tell from the source what that means. The action's behaviour should stay exactly the same, but the declaration should state its intent plainly, the same way across all the proxy extension classes.

Right now BTls350PriAlmHisProxyExt declares purgeHashtable with newAction(4, null). The sibling extensions, BTls350InTankStaProxyExt and the two others, use the same literal. Reading the code, I can't tell what 4 selects without looking up the flag bit values. The intent is probably to keep the action out of normal UI action menus, since it only marks the hashtable for purging of stale entries on the next poll. I'll replace the literal with the named constant Flags.HIDDEN and import javax.baja.sys.Flags.

One thing needs a look before I commit to this: I have to confirm that Flags.HIDDEN really equals 4 in this framework version. If it doesn't, this turns from a readability cleanup into a behaviour change. I'll make the same edit in all four proxy extension files so they stay consistent. A check should assert that the purgeHashtable action's flags still resolve to the same value and that it is still reported as hidden.